HomeViewModelState still implements the old content-host contract, with a loadingState() method and a store() method. The loading contract it relies on has changed shape, so this class no longer matches it. It needs to conform again so the home screen's loading flag and paging cache keep working.

Right now the class imports ContentsHost from the content package. It keeps a private var loadingState flow and exposes it through a loadingState() method, and it hands out its MapStateStore through store(). The contract it should follow is video.content.LoadingHolder. That interface declares properties instead: a loadingState flow and a pagingCache value store. So both methods have to become property overrides. Aliasing the import as ContentsHost keeps the class declaration unchanged, so I don't have to touch the supertype line.

loadingState becomes an override val. It was a var before, but nothing here reassigns it. pagingCache can simply return the existing disposables store through a getter, which keeps the same MapStateStore instance behind it. Callers of loadingState() or store() on this class, or on the old interface, probably need updating, and I still need to check them. A test should confirm that pagingCache returns the same store each time and that loadingState starts at false.